The ViewBinding classes for our adapters and fragments look up their views through single-letter helpers such as Utils.c. These do not say what they do, and they break when compiled against the ButterKnife internal Utils API. The binding for AccountManageAdapter's ViewHolder is one of them: it binds the check icon, broker logo, broker name, account number and login label this way. These bindings should use the library's descriptive, supported lookup calls so they compile and behave as expected.

Today the AccountManageAdapter ViewHolder binding fills five fields through Utils.c: mBrokerAccountCheckIv, mBrokerLogoIv, mBrokerNameTv, mBrokerAccountTv and mBrokerAccountLoginTv. Each call passes the root view, a resource id, a "field '…'" description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. So I'll call that method by name. I won't add a local wrapper or keep a Utils.c alias, because an alias would hide the mismatch instead of fixing it. The ids, description strings and ImageView/TextView classes stay exactly as they are, so the "field" text in a missing-view error still names the right field.

The same mapping holds elsewhere. In BrokerLoginFragment's binding, Utils.a is used on a view already fetched with findRequiredView and becomes castView. Its calls to c become findRequiredViewAsType. TjdListAdapter and StockHoldDetailTableAdapter reach the helper through the fully qualified butterknife.internal.e path, so those move to butterknife.internal.Utils. The other adapter bindings need the same treatment, and I still need to search the project for any remaining single-letter Utils calls. A test should inflate each holder's layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.